Several decoders for music-favourite and "pick" card messages collect repeated fields into builders whose element types do not match what the messages actually hold. Music sub-tabs are typed as plain tabs, modules as pick-all or pick-style modules, and cards as pick-all cards. Decoding these responses should produce lists of the element types the message classes declare, so that the code builds cleanly and decoded tabs, modules and cards come back as the objects callers expect. Chunked repeated fields must still be merged in wire order.

Right now each of these setter lambdas (decodeWithImpl$lambda$50, $69, $71 and $73; the naming is unclear but they are the field setters) keeps an accumulating Ref.ObjectRef holding a nullable ListWithSize.Builder. On each occurrence of the repeated field, the lambda either creates a builder or reuses the existing one. It then calls addAll with the incoming value cast to a Sequence of the element type. The append-in-wire-order logic is fine. The problem is the element type. The tabs builder is declared over Tab, the modules builders over PickAllModule and PickStyleModule, and the cards builder over PickAllCard. The messages these feed into are probably declared with MusicSubTab, CardModule and PickCard.

The cause is a plain type mismatch between the decoder scaffolding and the message definitions. Because the cast to Sequence<T> is unchecked and erased, it would not fail at the cast itself. The mismatch surfaces where the builder is handed to the message constructor, probably as a compile error, or later as a wrong-typed element if it slipped through. Either way the decoder and the schema disagree, and the schema is what callers rely on.

I want to fix the decoder side to follow the messages rather than the other way round. One option is to widen the builders to Any. Another is to rename types in the message classes to match the decoders. Both would spread the inconsistency or lose type information. The message data classes define what a response contains, so the builders' element type and the matching Sequence cast should name exactly the types those fields declare. Both the pick-all and pick-style lambdas move to CardModule, which suggests the two card kinds share one module type. I'll confirm that against their message classes before relying on it.

The rest of each lambda stays as it is. Scalar fields such as pickId, cardId, cardName and offset keep their casts. defaultTabRes and the firstPageRes map builder are untouched. Map entries with duplicate keys are still appended as separate entries and collapsed by MessageMap. The builder still stays null when the field never appears. The callers that turn these refs into final lists, presumably via ListWithSize.Builder.fixed, need their declared ref types updated to the same element types. Otherwise the lambda signatures won't line up with where the refs are created.

The same mistake probably exists elsewhere, and it belongs in the same effort. The favourite-item batch request's action builder is typed as FavItemAction where the field holds FavFolderAction. The at-search reply's builder uses AtItem where the field holds AtGroup. Several messages (Expressions, SegmentVideo, DanmakuAIFlag, SuggestEmotesResp, ReqSessionDetails, DmSegOttReply, AtSearchReply) also need merge and decode implementations written in this same accumulate-then-fix style. I'll sweep the remaining generated decoders for other element types that disagree with their message fields.

A test should decode each affected message from bytes where the repeated field arrives in two or more separate chunks. It should assert that the resulting list holds elements of the declared type (MusicSubTab, CardModule, PickCard) and that all chunks appear concatenated in wire order. A second case should cover the field being absent entirely and yielding an empty list. For the music menu response, it is worth also checking that a repeated map key in firstPageRes still behaves as before, so the type fix doesn't disturb neighbouring fields.